Many request classes expose their parsed results through an accessor named reportSampledLatency(). The name says nothing about what the method returns: documents, a comment, channels, groups, a like count. Callers in the comment detail screen and elsewhere read as if they were measuring latency. Each accessor should carry a name that matches what it returns.

In the comment detail activity, the news-load callback gets its document list from the request by calling reportSampledLatency(). The reply callback gets its single Comment the same way. Nothing is sampled or reported: the request classes simply return a stored field such as documents or comment. The same misleading name is reused across many unrelated request types, so nobody can tell from a call site what comes back. I'll rename each accessor after its field: getDocuments() for the document request, getComment() for the comment requests, getChannels(), getGroups(), and so on. A shared generic name would hide the differing return types, so each class gets its own name.

This is a pure rename. Behaviour must not change: the retry counters, the empty-list check that leaves newsData null, and the null-comment branch all stay as they are. Every caller of each renamed method has to be updated at the same time, or the build breaks. There is no new logic to test. A compile-clean build plus the existing callback flows for loading news and replies is enough.